The view binding classes, this list_item binding among them, are written against annotation and interface types with unclear short names: m0_2 and o0_2 for nullability, c_2 for the binding contract, and d_2.a for child lookup. Readers cannot tell what these mean, and tools that understand the standard AndroidX nullability annotations and binding contract get no use from them. We want these bindings expressed in the usual AndroidX vocabulary, with the behaviour unchanged, so that the code reads clearly. The same cleanup is wanted across the other binding classes too.

Right now ListItemBinding implements c_2, and every field, parameter and return value is tagged @m0_2. The one exception is the parent argument of the three-argument inflate, which carries @o0_2. In bind, each child view (separator, icon, title_text, body_text) comes from d_2.a(rootView, id). A null result breaks out of the missingId block, so id still holds the lookup that failed. The shape is clearly the standard view binding pattern. The names just hide that.

From how they are used, m0_2 plays the role of a non-null marker, o0_2 a nullable marker, c_2 the binding interface with getRoot, and d_2.a a typed child lookup. I could leave these types in place and add comments explaining them, or rename them inside the project. But the AndroidX library already provides androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and these are what static analysis and IDE nullness checks recognise. Pointing at those directly is the cleaner fix. The project needs those AndroidX artifacts on its classpath, which I still need to confirm in the build setup.

The mapping has to be exact. Every @m0_2 becomes @NonNull, and the lone @o0_2 on the parent becomes @Nullable. Getting that one wrong would produce a false warning at callers that pass null. findChildViewById is generic, so assigning its result to ImageView or TextView still compiles without a cast, just as d_2.a did. The labeled block, the order of lookups and the comment about id naming the missing view all stay as they are. The inflate path, which inflates without attaching and then calls bind, also stays the same. getRoot keeps @Override, which now refers to ViewBinding.getRoot.

The other binding classes get the same treatment: TradeDetailBinding, ItemDetailBinding, SearchHintItemBinding and probably more. Some of them use fully qualified forms such as c1.c_2 and @b.m0_2 instead of imports, so a search on imports alone would miss them. Once nothing references the b and c1 types, they might be removable. Whether anything else in the project still uses them needs a check first.

A test should confirm the behaviour is unchanged. Binding a full list_item layout should return non-null fields pointing at the right views, and getRoot should return the LinearLayout. Removing one child, such as icon, should still make bind fail with that view's id named, and the first missing lookup should be the one reported. A compile check that ListItemBinding can be assigned to ViewBinding confirms the interface change.